The binder proxies in the listener interfaces pass a bare literal `1` as the flags argument to `transact`. Readers have to know, or rely on comments, that this means one-way. Make these calls say that they are one-way calls, with no change in behavior.

In PinCodeListener's proxy, both transactions (code 1, which carries the checksum string last, and code 2, which carries only the result code) call `this.remote.transact(code, _data, null, 1)`. The reply parcel is null and the flag is the magic number 1. Comments in sibling files already explain that flag 1 is FLAG_ONEWAY. I'm replacing the literal with `IBinder.FLAG_ONEWAY`, whose value is 1, so the calls mean the same thing and the intent is readable in place. I'm not adding a local constant, and I'm not switching to two-way calls with a reply parcel, because that would change the wire semantics.

The same substitution goes into every sibling proxy: ResultListener, HostRsp, MapResultListener, BindStatusListener, CheckPhoneListener, and the others. I also need to check that `IBinder` is imported wherever it is used, and probably sweep for any remaining `transact(..., 1)` calls. A test can stay light. It should confirm that each proxy still sends a one-way transaction with the same code and the same parcel order, and that `IBinder.FLAG_ONEWAY` equals 1.